When a trader offer is priced in star essence, the trade menu shows the result as available even when the player doesn't have enough essence to pay. A shift-click on the result can then hand out more trades than the player's essence covers, because the repeated move only checks once whether the player may pick up the item. The result slot should show an item only while the player's star essence pays for the trade. A shift-click should buy exactly as many trades as the essence covers and then leave the slot empty. Otherwise players get goods they didn't pay for.

In `TraderTradeMenu`, the code that decides whether the current offer is fulfilled checks the payment slot's item and count for item-priced offers. In the other branch, which covers essence-priced offers, it just sets `fulfilled = true`. Only `cost2Fulfilled(offer)` is applied on top of that. So an essence trade always shows its result. The game's shift-click on a result checks `mayPickup` once and then keeps moving the result for as long as the same item comes back. That means the result is refilled and taken again past what the essence covers.

The fix belongs in the same fulfilment check, not in a stricter pickup check. If the essence branch compares `PlayerLevelData.get(this.player).getStarEssence()` with `offer.getCostEssence()`, the slot goes empty once the essence runs out, and the repeated quick-move stops naturally. I also guard against a null level data and treat it as not fulfilled. The comparison is greater-or-equal, so exactly enough essence still pays. `cost2Fulfilled` stays applied afterwards as it is now. I should look at whether the essence is deducted before the result is recomputed after each take. If not, the slot could still refill one time too many.

The test sets up a diamond trader costing 50 essence for 2 diamonds. It quick-moves 6 diamonds into the trader's stock, which is enough stock for three trades. It sets the player's essence to 60, which is one trade's worth, and puts the tool away. Then it opens the trade menu, selects the offer, and shift-clicks `RESULT_SLOT`. It checks for exactly 2 diamonds in the player's inventory, 10 essence left, 4 diamonds left in stock, and an empty result slot afterwards. The extra stock is what would expose an over-purchase, so the limit here comes from the essence alone.